In the more-apps dialog, the code that opens the installed HBO app keeps its launch intent in a variable called `foxIntent`. That name looks left over from an unrelated app and misleads readers about what is being launched. The variable should have a name that matches its purpose, and runtime behaviour must stay exactly as it is.

The method first checks that "com.HBO" is installed with `getApplicationInfo`. It then creates a new `Intent`, immediately overwrites it with `getLaunchIntentForPackage("com.HBO")`, adds `CATEGORY_LAUNCHER` and starts the activity. Any exception, including the null-pointer one when the package has no launcher activity, drops into the catch block that goes to the store. The only problem is the name `foxIntent`, which has nothing to do with HBO. I'm renaming it to `launchIntent` because the name should say what the intent does rather than which app it targets. This matches similar naming cleanups in other dialogs, such as `context2` and `taq`.

I could also drop the pointless `new Intent()` initialisation or add an explicit null check. The second would change how control reaches the fallback, so I'm keeping this to a pure rename. Nothing outside this local variable references it. Testing should show that an installed app still launches and that a missing package or one with no launcher still reaches the store path.